The Department struct's serialization code writes and checks Thrift type codes as bare numbers like 11, 13 and 0. A reader has to remember what each number means in order to follow the field descriptors, the options map header and the read loop's type checks. Employee and AuthenticationResult have the same problem. I want these spots to say which Thrift type they mean, so the code is easier to review and harder to get wrong. The bytes on the wire must not change, so existing clients and stored data keep working.

Today Department's static block builds its field descriptors with raw casts: departmentId and name use `(byte)11`, and options uses `(byte)13`. The writer opens the options map with `new TMap((byte)11, (byte)11, size)`. The reader stops its loop when the field type is 0. It checks for 13 before reading the options map and for 11 before reading name or departmentId. Anything else goes to `TProtocolUtil.skip`. The logic is correct. The problem is only that the numbers carry no meaning at the point of use.

Thrift already defines these codes in `org.apache.thrift.protocol.TType`: STRING is 11, MAP is 13 and STOP is 0. I will use those constants in every place where Department now has a literal. That covers the three field descriptors, both type arguments of the map header, the STOP check and the three type comparisons in the reader. I prefer the library constants to private constants in this class. Private ones would repeat what Thrift already names, and each struct would drift into its own spelling. AuthenticationResult and the Employee classes get the same treatment, including `TType.I32` and `TType.STRUCT` for the services map header. I still need to check that Department imports TType. AuthenticationResult needs that import.

The constants are compile-time values equal to the literals they replace. So the serialized bytes, the skip behaviour for unexpected types and the loop termination should all stay exactly as they are. The existing comments in Department still describe the reader as accepting 11 for the strings and 13 for options. That stays true, so I leave them, though they could later be reworded in terms of the type names. Byte comparisons against a `byte` constant behave the same as against an int literal, so the conditions don't change.

A test should round-trip a Department with id, name and a non-empty options map and compare the result field by field. It should also confirm that the serialized bytes equal those produced before this edit. A second case should feed a field with id 2 but a non-string type and check that it is skipped and name stays unset.